Calling hideSoftKeyboard does not reliably hide the keyboard. It toggles the input method, so when the keyboard is already hidden, or was shown explicitly, the call can open it instead of hiding it, or do nothing. Screens that dismiss the keyboard this way misbehave. The method should hide the keyboard, and only hide it, whenever it is given an Activity.

Right now hideSoftKeyboard checks inputMethodManager.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle has no direction. If the keyboard is not showing, it can bring it up. If the keyboard was opened in a way that HIDE_IMPLICIT_ONLY does not cover, the call may leave it in place. That is the source of the bug. The fix is hideSoftInputFromWindow, which only ever hides. It needs a window token, and a plain Context has none. When the context is an Activity, I can use the token from getWindow().getDecorView(), and the HIDE_NOT_ALWAYS flag stays the same.

For a context that is not an Activity, such as an application or service context, there is no window to ask for a token. In that case I keep the existing toggle call as a fallback, so those callers behave exactly as they do now. Callers that pass a wrapped context like ContextWrapper also fall into this branch, so probably some call sites still need a look. A test should pin down that, with an Activity context, the keyboard is hidden and never shown, and that a second call while it is already hidden does not bring it back.